The emoji picker dialog and its neighbouring dialogs depend on a small set of home-grown helpers for callbacks, null checks and mutable value holders. They duplicate what the Kotlin runtime already provides, are named inconsistently from file to file (some names are unclear), and force callers to wrap plain lambdas in project-specific types. I want these dialogs to accept ordinary Kotlin no-argument callbacks (`() -> Unit`) and to use the standard runtime helpers, with behaviour unchanged. That means the same null checks, the same selection handling, and the preference saved before the caller is notified.

Today `EmojiPickerDialog.show` takes its `onChoose` argument as a `functions.Callback`. It validates its parameters with `runtime.NullChecks` and keeps the current selection in a `runtime.AppPackage` holder through its `value` field. That holder is shared by the picker listener, the grid items and `ChoiceConfirmAction`, which writes the chosen glyph into `getEmojiDisplay()` or `getEmojiBackground()` depending on `display1_background2`, and only then calls `onChoose`. `bindClick` also takes a `Callback` and hands it to `ImageButtonPressListener`. `ConfirmDialog`, `ConsentManager` and `AppPrefs` follow the same pattern, and `ConsentManager` uses helpers whose names (`ga.a_2`, `ha.m_2.e`/`.d`) are unclear.

The problem is that this is a parallel runtime. The Kotlin standard library already has `Function0<Unit>` for no-argument callbacks, `Ref.ObjectRef` for a captured mutable local, `Lambda` as a base for function objects, and `Intrinsics` for parameter, expression and equality checks. Keeping private copies means Kotlin callers cannot pass a lambda directly. It also means every file repeats the same checks under slightly different names, such as `checkParameter` in one place and `checkNotNullParameter` in another.

I could leave the helpers and add adapters at the call sites, but that adds a layer instead of removing one. I could also rewrite the dialogs in Kotlin, but that is a much larger change than I need. Switching the Java code to the standard types keeps the structure as it is and only changes the vocabulary. Concretely, `AppPackage.value` becomes `Ref.ObjectRef.element`, `Callback` becomes `Function0<Unit>`, and `NullChecks.*` becomes the matching `Intrinsics.*` method.

There are a few edge cases to watch. The comment promises that a null stored preference makes `checkNotNull(tag)` throw before the dialog is populated. `Intrinsics.checkNotNull` throws, but I still need to confirm that the old helper threw the same kind of exception, in case something relied on it. `Ref.ObjectRef` is used raw, so the `(String)` cast in `ChoiceConfirmAction` stays. `ChoiceConfirmAction.invoke` can narrow its return type to `Unit` now that it implements `Function0<Unit>`, which is a valid covariant override. The "∅" filter in both glyph loops must still go through an equality check that tolerates null, and `Intrinsics.areEqual` does.

Other code has to change alongside this. `ChoiceConfirmAction` needs the new base class, interface and field types. `DismissAction` must probably implement `Function0<Unit>` as well, since it goes through `bindClick`. `ImageButtonPressListener`'s constructor needs the new callback type, and `ConsentUpdateListener` presumably needs `Function0<Unit>` for `show` and `noShow`. The callers of `show`, `showConfirm` and `showConsentForm` need a look to drop any wrappers. Once nothing references the old helper classes, they can be deleted.

A test should fix the observable behaviour in place. Picking an emoji that has a glyph updates the preview and the held choice, while picking one without a glyph leaves the choice unchanged. Pressing OK writes the choice to the preference selected by `display1_background2` and calls `onChoose` only after that write. Pressing exit or cancelling dismisses the dialog without saving. A null activity, fragment or callback still throws at entry, and a finishing or destroyed activity creates no dialog.